The anonymous CommandCallback implementations across the settings activities name their parameters obj, o and i. That makes the callbacks hard to read and inconsistent from screen to screen. They should use descriptive names, result and progress, everywhere, with no change in behaviour.

In ModifyHotspotPasswordActivity, the callback passed to presenter.setCameraAccount overrides onProgress(Object obj, int i) and onResult(Object obj). Neither name says what the value is. Other activities use obj, o, or progress for the same interface methods. I'll rename the parameters in this file to result and progress, which matches the naming I'm applying in CameraPowerFrequencyActivity, RingtoneActivity, DeviceBreathScreenSettingActivity and the others. Renaming the interface itself wouldn't help, because Java overrides can choose their own parameter names. Each anonymous class has to be edited.

This is a pure rename. The hunks only show the signatures, so I need to check that the onProgress and onResult bodies in this file don't refer to obj or i anywhere. Any leftover reference would fail to compile, and the compiler will catch it. A rename can't be pinned down by a behavioural test. Building the project and confirming that the existing behaviour is unchanged is enough. That includes onProgress still being treated like a failure.